When the user dismisses the progress dialog with the back button, calling showProgress again on the same FragmentManager shows nothing. A stale dialog stays cached and gets reused instead. Each later show should display a working progress dialog, even after the user closes one.

Right now showProgress keeps a ProgressDialogFragment per FragmentManager in the progressDialogs WeakHashMap, filled through getOrPut. The fragment is only shown when it is first created. I expect the hide path removes the entry. But if the user backs out of a cancelable dialog, the fragment is dismissed and destroyed while the map still holds it. The next call then returns that dead instance and only updates isCancelable on it, so nothing appears. Relying on the weak key doesn't help, because the FragmentManager is still alive.

My plan is to watch the dialog's own lifecycle and drop the map entry on ON_DESTROY, however the dismissal happened. I'll use the two-argument remove(key, value) so a late destroy of an old dialog cannot evict a newer one cached for the same manager. I still need to check that the existing hide code tolerates an entry that is already gone. A test should cancel the dialog via back, call showProgress again, and assert that a new, visible fragment is returned.